When a catalogue reply asks for a page past the last of the five tabs, or asks for page 0 on a catalogue kind that has no alternate first tab, the catalogue opens at an out-of-range tab. These requests should land on a valid tab instead.

Today, for the catalogue replies this switch groups together, the tab handed to openCatalogue is the int read from the packet minus one. The comment explains that page 0 yields -1, which opens the first tab with other labels. The menu appears to ask for the page based on the player's intellect, so the number can probably go past the fifth tab and produce an index above 4. Also, only kinds 8 and 20 have those alternate labels. For every other kind, -1 is just a bad index.

I cap the tab at 4 with Math.min. I then raise it to at least 0 for every kind except 8 and 20, so those two keep their -1 path. Putting the clamp here in the dispatcher keeps openCatalogue unchanged. A test should show that a large page gives tab 4 for any kind, and that page 0 gives -1 for kinds 8 and 20 but 0 for other kinds.